The skull block in Constants is registered as a plain block, so it has no special behavior of its own. Skulls need their own dedicated block type so that skull-specific behavior, defined elsewhere, applies when the game uses this registered block.

Right now Constants declares `skull` as a plain `Block` and registers it with `register("skull", new Block())`. That is the same as inert blocks like `slimeBlock` or `splitSource`, so nothing skull-specific can run for it. Other entries already take this route: `usableBlock` is built as a `BlockWithUse`. A skull needs its own subclass, `SkullBlock`, so I will build the registered instance from that class instead of `Block`.

I will also narrow the field's declared type to `SkullBlock`, not just change the constructor. Callers that need the skull-specific API can then reach `Constants.skull` without a cast. This works as long as `register` is generic and returns its argument's type, which I still need to check. The `SkullBlock` class itself has to exist as a subclass of `Block`. Code that treats `skull` as a plain `Block` should keep compiling. A test should confirm that the registry entry for "skull" is a `SkullBlock` and is the same instance as `Constants.skull`.